The chess manual list pages its games with the page size written out as a bare number in many places: when it counts pages, when it fills one page, when it maps a tapped row back to its game, and when it marks a solved puzzle on the current page. All of these must agree, or a tap opens the wrong game or ticks the wrong row. Please make the page size a single shared value so it can be changed safely in one place. While in there, give the vague local names in this screen clearer ones. Paging behaviour should not change.

The list screen keeps every game in manualAllItems and shows one page of it at a time. The number 200 is written out in each place that handles paging. The four loaders each compute allPage as the size divided by 200, plus one when there is a remainder. updatePageList takes start as currentPage times 200 and end as start plus 199, then clamps end to the last item. onItemClick_manual_list rebuilds the real index as currentPage times 200 plus the row position. The routine that records a solved puzzle ticks folders at itemPosition minus currentPage times 200. Nothing ties these copies together.

That is the real risk. Each of these spots quietly assumes the others use the same page size. If one is changed and another is missed, page counts, page contents and row-to-item mapping fall out of step. A tap would open a different game from the one on screen, and the passed mark would land on the wrong row or index past the end of folders. So I want one named value, Global.KNumberForEveryPage, used at every one of these sites. TestActivity's 2000-games-per-file chunking gets the same treatment with its own value, and LoadPlayGameActivity's result codes 20 and 22 become the named request constants on DroidFish. The constant needs its declaration in Global. I should check that it is an int and holds the current page size, so nothing changes on screen. The comment in onItemClick still speaks of pages of 200 items, so the value has to stay 200 for that comment to remain true.

I could have used a private constant in this activity. A shared Global value suits the project better, because page and chunk sizes are already being gathered there. A helper that returns start and end for a page would also work, but the call sites are simple arithmetic. Swapping the literal keeps each line easy to compare with what it was, and keeps the behaviour exactly the same.

The edge cases carry over unchanged. allPage is still a ceiling division, so a count that is an exact multiple of the page size gives no extra empty page. One more item gives one more page, holding a single game. The clamp in updatePageList still stops the last page at manualAllItems.size() minus one. The loaders only page when manualAllItems is non-empty, so the zero case never reaches the division. Subtracting in the passed-puzzle routine is only right if itemPosition falls on the current page. That was assumed before, and it still is.

The rest is renaming with no effect on behaviour. The two bundle reads become listTypeOrdinal and usageTypeOrdinal, and the loop variable in updatePageList becomes pgnItem, so it no longer reads like a leftover. In the delete routine the temporary boolean goes away, and the loop reads item.isChecked directly. It still walks backwards, so removing from folders stays index-safe. The sibling activities get similar cleanups: savePgnWith's parameter items1 becomes allItems, redundant View casts go, and a few pointless temporaries go. I must make sure no other use of a bare 200 for paging is left in this activity.

A test should check that paging is unchanged. It should cover item counts of one, exactly one full page, one full page plus one, and several pages. For each count it should check allPage, the first and last number on each page, and that tapping row r on page p opens manualAllItems at p times the page size plus r. A puzzle solved on a later page should tick the matching row on that page and no other.